The list screens that draw a transparent group indicator and divider do it with raw hex literals passed to ColorDrawable. A reader has to work out the alpha byte to know the result is invisible, and one screen even needs a comment to explain it. The intent should be readable at a glance, with the same rendering.

In ContentUsageRecord the expandable list's group indicator and divider are both built as new ColorDrawable(0x00000000). That value is fully transparent, and the neighbouring comments say so. Still, the literal hides the intent. In ActivityMsg the divider uses 0x000000, which is also transparent because the missing alpha byte is zero, and it needs a comment to say so. The problem is readability, not behaviour. The fix is to use Android's Color.TRANSPARENT at these call sites, which is the same integer 0.

I'm using the platform constant rather than a local one so both screens share a single well-known name. The file may need an import of android.graphics.Color if it doesn't already have one. The explanatory comment in ActivityMsg becomes redundant once the constant names the intent. Other hex-colour drawables elsewhere in the project probably deserve the same treatment, but that needs a separate look. Rendering should not change: dividers and indicators stay invisible.